The names of two fields in SessionViewModel do not match what they do. `sessionValid` actually marks that the splash is finished, and `sessionExpired` actually means a one-time automatic login with saved credentials may still be tried. Rename them so the names match their behaviour, making the startup and logout logic easier to read and change.

Today `sessionValid` starts true only when a "token" string is stored, and SessionAction kind 0 sets it to true once the splash ends. StartupLoader reads it only as a gate before attempting auto-login, so in practice it means "splash done". `sessionExpired` starts true, is cleared by `logout(true)` and by StartupLoader when it consumes the auto-login attempt, and is set again by handleError on a 401. It is really an arming flag for the single auto-login. I want to rename them to `splashDone` and `autoLoginArmed` rather than change any logic.

A rename like this has to reach every reader: the view model and its comments, SessionAction, StartupLoader, the Kotlin AppStartTest, and the Java SessionViewModelTest. Other users probably exist too and still need a check. The tests should keep pinning down the same behaviour under the new names. After a user logout, `autoLoginArmed` must be false. After a 401 on reloadCalls, the user must be logged out, the "Sessão expirada. Entre novamente." message must be posted, and the flag must be re-armed.